The view-binding classes look up views through short helper names on Utils: b and f for required typed lookups, and c for casting a view that has already been found. Elsewhere in the same constructors, findRequiredView is used by its full name. The terse names make the binding code hard to read and review, and they hide what each call checks. We want every binding class, including MovieListFragment_ViewBinding, to use the descriptive Utils names consistently, with no change in which views get bound or how.

In MovieListFragment_ViewBinding the constructor binds smartRefreshLayout, rcyv, ll_adcontainer, tv_progress and iv_close through Utils.b. It passes the source view, an id, a field description and the expected class. It also casts the retry view into btnRetry through Utils.c. ly_progress and ly_no_data already go through Utils.findRequiredView. So one constructor mixes a readable name with two opaque ones for closely related operations. The sibling bindings have the same problem with different letters: SearchResultFragment2 and RadioListActivity use f for the typed lookup. This makes it hard to see that all of them do the same thing.

I plan to switch every typed required lookup to Utils.findRequiredViewAsType and the cast to Utils.castView. The arguments stay the same: the same ids, the same field descriptions and the same classes. The retry view is still found once with findRequiredView, kept in btnRetryView for unbind, and given the debouncing listener. I am renaming the call sites to the descriptive helpers rather than adding a local wrapper, because findRequiredView is already called that way in the same code. I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same signatures as b/f and c. If either method is missing, every binding class fails to compile.

The same rename has to happen in each *_ViewBinding class. That includes SearchResultFragment2, RecentSongsFragment, RadioListActivity and MoviePlayerActivity2, and probably others. After the change, nothing should still call Utils.b, f or c. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking btn_retry calls retryClick once, and that unbind clears the listener.